The overrides of getDefaultViewModelProviderFactory in our Hilt fragment base and in several activities declare the project-local ViewModelFactory2 as their return type. They should use the standard AndroidX factory type instead. That keeps the override signatures in line with the framework method and lets the wrapped defaults be passed through unchanged.

Today HiltFragment overrides getDefaultViewModelProviderFactory with ViewModelFactory2 as its return type. It stores super's result in a ViewModelFactory2 local and hands that, together with the fragment, to BaseHelper.createFragmentPresenter. The framework method being overridden probably returns ViewModelProvider.Factory. If so, narrowing the type to a custom class forces everything around it to agree on ViewModelFactory2, and that may not hold for every supertype. The cleanest fix is to use ViewModelProvider.Factory for both the return type and the local, and to import androidx.lifecycle.ViewModelProvider. Keeping ViewModelFactory2 and casting would be the other option, but it only papers over the mismatch.

The wrapping logic stays as it is: super's factory still goes to createFragmentPresenter. The same signature change is needed in the other fragment bases and the activities that override this method, which use createPresenter or ViewModelFactories.getActivityFactory. Where an import of unnamed.ViewModelFactory2 is no longer used, it can go. I still need to check that createFragmentPresenter accepts and returns ViewModelProvider.Factory. A compile of all the overriding classes plus a test that a Hilt fragment's ViewModels are created through the wrapped factory should cover this.